On the bus trip screen, if the driver leaves before the server answers a student-related request, the app can crash. This happens when the answer comes late or the request fails, for example because the session token has expired. Leaving the bus screen early should never bring the app down, whatever the pending request returns.

The fragment VehicleStudent sends a request with enqueue, and its onResponse and onFailure callbacks use context directly. onFailure does this through Toast.makeText, getString and progressDialog.dismiss(context). If the activity is paused, stopped and destroyed before the answer arrives, the fragment is probably detached and context is null, so these calls can throw. I could cancel the Call when the fragment is destroyed. But the callbacks already lean on context, so returning early from both when context is null is the smallest guard and covers both success and failure. Once the screen is gone there is nothing useful to show anyway.

The test in TransportTest signs in as the driver, then sets the token to "expired" with SessionUtils so the server refuses the request. It then uses TestSupport.answerAfter to build BusTripActivity with a ROUTE_ID and run it through setup, pause, stop and destroy before the server answers. Finishing without an exception pins down that the app keeps running.